The sort/category screen crashes or ends up blank when the server returns a response that parses as JSON but has no "data" array. This happens in the initial load, in the alternate load path, and in the "load more" path. In such a response the screen should just show an empty list instead of throwing. Also, when the cached data is read, the view does not always receive the list it built. It should always get the result, even when that result is empty.

In each network callback the presenter parses the body with JsonUtils.parseJson, checks only that the object is non-null, and then calls array.length() on the result of optJSONArray("data"). optJSONArray returns null when the key is missing or holds something other than an array, so a valid but empty-shaped payload throws a NullPointerException inside the loop. I want to treat a missing array as an empty JSONArray, right after the lookup, in all three places. Then the loop runs zero times and the empty dictDataList or moreData goes down the normal path. That is simpler than wrapping each block in another null check, which would skip delivering the result entirely. Entries inside the array can also be non-objects, and then optJSONObject(i) returns null. I leave that as it is; it is a separate concern.

In the cached-data path, the setData call on SortRecyclerActivity sits inside the conditional block that builds dictDataList. When that block is skipped, the view gets nothing, and the JSONException catch only logs. I move the call out of the block so the view always receives the list, empty or not. That still needs dictDataList to be declared outside that block, which I should confirm. Tests should feed responses with no "data" key, with "data" holding a non-array, and with an empty array, and check that setData or the load-more callback gets an empty list and nothing throws.